When a client sends a frame whose four-byte start marker reaches the server in separate TCP pieces, the message server misreads it. The frame is lost or garbled, and the connection can get stuck. Frames split anywhere, including inside the marker, should be read whole, and a stream that ends mid-header should be handled cleanly. Real networks fragment data like this, so it matters.

In ReceiveThread, the header loop calls ir.read(start) once and assumes it fills all four marker bytes. On a socket, read may return fewer bytes. If only two bytes have arrived, start holds a mix of new and stale bytes, bytesToInt gives the wrong value, and the s == 1848603183 marker check fails even though the marker is on its way. The length bytes are read one at a time with ir.read(), and the cast to byte silently turns an end-of-stream -1 into 0xFF, which makes a bogus size.

I'll loop read(start, off, remaining) until the marker buffer is full. For the length bytes I'll check each read for -1. In both places, end of stream throws NullMsgException, the same exception already used for empty messages. I'm not using DataInputStream.readFully because it would throw a different exception type, which probably changes how the caller ends the thread. While I'm in this code, the run method should cancel timer in a finally block, so the timer doesn't outlive a thread that exits on an exception.

The test opens a bare P2P client and sends a first message so the connection is registered. It then writes the first two bytes of an encoded frame, flushes, sleeps so the server sees a short read, and writes the rest. It should assert that the echoed reply has state 3.